The artist "about" section builder, along with several other settings and navigation classes, types its immutable lists as the project's own ImmutableListBase. The values actually come from ImmutableLists.toImmutableList and similar factories and are handed to consumers such as AboutText. Declared types should match what these factories return and what downstream constructors and methods expect, so that row lists, chip items and text segments line up with the persistent-list API across the codebase. No behaviour or output of the section should change.

At the moment ArtistInfoSection holds three lists as ImmutableListBase. The chip items come from the arrayList of ItemEntry values. The text segments are either the fieldValue split on ", " for multi-value keys or a single-element list, and they go into AboutText. The rowList collects the about rows. Each of the three comes straight from ImmutableLists.toImmutableList. The same declared type appears in sibling code: a ResourceKey field and its constructor, the ArtistData2.buildPreference parameter, the NavigationLayouts casts on flatItems.items and on the entry payloads, and a cast in ChangeTracker. I'm moving all of these to kotlinx.collections.immutable.PersistentList together, so the factories and the consumers agree on one type.

Within this file I only change the local declarations and add the import. The chip-style mapping stays as it is. So do the split on ", ", the rule that a provider row is added even when fieldValue is empty, and the showTitle handling of the title. Wrapping the results or converting them at each call site would also work, but it adds a copy and keeps two list types around. That is why I change the declared types instead.

Other code has to follow. ImmutableLists.toImmutableList and of probably need to return PersistentList, and AboutText's list parameter and the chip content constructor probably need to accept it. I still need to check that anywhere still casting to ImmutableListBase doesn't fail at runtime. A test should build a section with a multi-value key, an empty provider field and several chip entries. It should confirm that the rows, segments and chip items come out the same as before, and that each list is a PersistentList.